Sending the files marked in the file browser to a Bluetooth device over Object Push still goes through its own separate sender object. Meanwhile, the device search, the connection and the remote browser now share one OBEX session type. The send job should run on that same session, so that both kinds of transfer are opened the same way and show progress the same way. Sending single files and whole folders, stopping midway, and closing the connection afterwards must keep working as before.

FileSendJob currently keeps an ObexFileSender as its sink. It passes that sender up to BondingScreen, uploads each file with sendFile, and gets the connector back through getConnector so it can close it at the end. The page that finds and connects to the device now hands over a Session, and BondingScreen's constructor takes a Session and pulls its ObexClientSession from it. The job therefore no longer fits its caller. I am changing the field and the constructor parameter to Session. Uploads go through upload, with the same stream, name and int length. The connection to close comes from getConnection, which is also what BondingScreen's closeSession uses.

A few calls the job makes on its neighbours also have to follow their current names. At the start of a send, the session is reset rather than begun. The host is marked busy through refreshAll(true), which replaces setBusy. The folder walk on FilePath2 pushes a segment with appendPath and pops it with removeLast. I am keeping the walk's shape unchanged: parentPath is copied before the name is appended, and currentPath gets the name appended before the children and removed after them. The folder shown to the user therefore still climbs back up correctly when nested folders end. I only rename calls here and leave the control flow and result codes alone.

One point still needs a look: whether reset on the session clears the progress counters that ProgressPoller reads, the way begin did. A test should send one file and also a folder holding a subfolder, to check that the shown path returns to the parent. It should also press Stop partway and confirm that the connection from getConnection is closed in every case.